The tests that check a file download in the debt details screen, and likewise the company introduce screen, force the "waiting" state artificially. They open a transaction on the app's download records so the download stalls, check that the progress ring replaces the button, and then release it. This reaches into the app's database. It also depends on timing: the debt details test uses one fixed `settle(3000)`. What I want is to watch the download as a user would. While a slowly sent file downloads, the ring should show in place of the button, and once it finishes the button should read "查看". This matters so the tests check real behaviour and stop failing at random.

Today the debt details test gets the greenDAO `Database` from `DownloadManager2.getInstance(details).getDownloadDao2()` and calls `beginTransaction()`. It clicks `button_download` and idles the main looper. It asserts the progress view is VISIBLE and the button GONE, then commits and ends the transaction. After that it waits `settle(3000)` and expects "查看". This couples the test to how the download writes its record. It also assumes that a held transaction blocks the download at the right moment, and that three seconds is always enough. The company introduce test does the same thing, but its catch-up loop is of a different shape. The pre-issue test skips the ring check entirely.

I would rather let the server send the file slowly, which probably means test server setup somewhere else needs a look, and then sample the row while the download runs. I plan to put a shared helper on `JobTestBase`, `progressShownUntilDownloaded(progress, button)`. It settles in steps of 100 for at most 150 rounds, and stops early once the button reads "查看". It records whether it ever saw the ring VISIBLE at the same time as the button GONE. It then asserts the final text and returns that flag. Each caller asserts the flag with the message "no progress shown". This drops the `Database` and `Looper` imports here, and `DownloadManager2` in the company test. This file still uses `DownloadManager2` for the record check.

The edge case is a download that finishes before the first sample. That would make the test report no ring even though the app behaved correctly, so the slow sending has to be slow enough that the 100-step sampling catches it. After the helper returns, the test should still check three things: the progress is GONE, the saved file is 40 * 1024 bytes, and the stored `DownloadInfo` record.